The page size of 8 is hard-coded in several places. Each list presenter (promotions, rewards, videos, point history) passes it in its request, and each fragment compares the returned item count against it to decide whether another page exists. These copies can drift apart and break paging, for example by ending a list too early or by asking for a page that does not exist. The page size should be defined in one place that every list shares, with no change in behaviour.

In PromotionsFragment, onCallPromotionSuccess treats a full page as a sign that more may follow. If itemCount equals 8, it calls setLastPage(currentPage + 1); otherwise it calls setLastPage(currentPage). The presenter independently asks the service for 8 items per page. The same pairing shows up in rewards, video and point history. The video fragment even has a comment warning that its 8 must match the presenter's. Nothing in the code enforces that link. I'll add a shared constant, ExtraBundle.NUMBER_PER_PAGE, in the appendix package and have both sides read it. Since the constant keeps the value 8, behaviour stays the same. An exact page of 8 on the final page still causes one extra empty request, just as before.

While I'm in these presenters, I'll also replace the literal 200 status checks with CodeStatus.CODE_SUCCESS. In this file I'll inline the temporary variable in getListDecoration. The leftover "page of 8" comments may deserve rewording. A test should pin down two cases: a response of exactly NUMBER_PER_PAGE items advances the last page, and a shorter one stops there.